The routine that turns byte arrays into strings has a one-letter class and method name, so nobody reading the stats code can tell what it does. Every timing message in the statistics manager, the JSON keys built by the stats utilities and the log text in the delayed sink call it under that opaque name. Callers should refer to it by a name that says it decodes a string. Nothing should change at runtime: the same keys, messages and timing thresholds apply, and every caller across the project uses the new name consistently.

Every method in StatisticsManager follows the same pattern. It records System.currentTimeMillis() into __t, runs its body inside a try, and in the finally computes __dt. If __dt exceeds THRESHOLD, it prints __dt concatenated with the result of com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}). This covers the singleton getter, each ActivityLifecycleCallbacks method (onActivityCreated, onActivityStarted with startedCount++, onActivityResumed, the stopped path that decrements startedCount and calls notifyBackgroundIfIdle, and the no-op ones), the anonymous block that ends in StatisticsManager.this.flush(), the constructor's outer finally, and log and flush, which delegate to sink. The only thing wrong is the call target's name. "b.a" says nothing about what it does, and that name appears in a dozen places in this file alone.

The same helper supplies JSON keys in StatUtils (eventStream.put, eventJson.put, payloadJson.has, optJSONArray), the handler name passed to StatUtils.createHandler in DelayedStatsSink, and the debug strings in onTrigger. So this is a project-wide rename, not a local cleanup. I'm going with a class named StringDecoder and a method named decode. That is what the call sites rely on it for: two byte arrays in, a String out.

I could keep b.a and add a well-named forwarding method beside it, or wrap the timing print in a local helper in each class. The forwarder leaves two names for one operation, and old call sites would keep spreading by copy-paste. A per-class print helper changes the structure of every finally block for no gain and doesn't help the StatUtils key lookups. A straight rename of the references keeps every expression identical apart from the qualified name. It's the least risky option and the easiest to review. Whether the old class should be deleted outright still needs a look, since other code may still reach it.

The arguments must stay exactly as they are. Each call passes the same pair of byte arrays it passes today, so the decoded text, the printed timing suffix and the JSON keys stay the same. The guard also stays the same: strictly greater than THRESHOLD here and THRESHOLD1 in DelayedStatsSink. So does the placement of each finally. The statements that run inside the try (startedCount updates, notifyBackgroundIfIdle, sink.log, sink.flush) are untouched. This file uses fully qualified references, so it needs no new import. AdRequest, which gains accessors that use the same timing pattern, imports the class directly instead, and that's fine.

Beyond this file, StatUtils, DelayedStatsSink, AdRequest and the remaining callers all have to switch at once. A single stale reference to b.a would either fail to compile or, if the old class lingers, quietly keep the confusing name alive. I'll search the whole source tree for the old qualified name after the edit. I also need to check that nothing such as reflection or keep rules refers to the helper by its old class name.

Tests should pin down behavior rather than the rename itself. A payload built by StatUtils from a known list of stats should have the same keys and structure before and after, including the has check that decides whether null is returned. The parse path through optJSONArray should still read that payload back. The lifecycle callbacks should keep startedCount balanced across a started and stopped pair, and background notification should still fire when it reaches idle. A build-level check that no reference to the old helper remains closes the loop.